The coroutine bodies in the view-model layer, including FetchPesawatCityzenship, begin invokeSuspend with a call to vd.v_2.A, whose name and purpose are unclear. Each should instead use the standard Kotlin way of rethrowing a failed resume result, so the intent is readable and consistent everywhere.

Today invokeSuspend in FetchPesawatCityzenship takes the resume value and passes it to vd.v_2.A before reading the view model, its disposables and its repository. From where it sits, the call is probably the usual check that throws if the incoming result is a failure. The name tells a reader nothing, though, and these coroutine classes already rely on kotlin.coroutines types such as SuspendLambda and CoroutineSingletons. I'll replace the call with ResultKt.throwOnFailure and import kotlin.ResultKt. That says the same thing in the runtime's own vocabulary, and the rest of the body stays as it is.

Keeping the helper and only renaming it would still leave a project-specific indirection. The same change is needed across the sibling coroutines: NewsFetch, MenuByIdFetch, GetInstructionBankJob, the Qris and agent coroutines, and DeleteWishlistCoroutine. Where vd.v_2 was imported, the import is swapped for the new one. Whether vd.v_2 is still used anywhere else needs a look. A test should resume one of these coroutines with a failure value and check that the exception propagates. It should also check that a normal resume still subscribes the request.